Clients that receive a constraint-violation problem as JSON need to read it back into the same Java type, violations included. Nothing currently checks that serializing such a problem and deserializing it yields an equal object, so a regression in its JSON shape could go unnoticed. We want that guarantee under test.

The existing tests in JaxRsTest cover exception mapping, such as the 503 case that checks the Retry-After header and the status on the returned Problem entity. None of them checks that ConstraintViolationProblem survives a JSON round trip. I only intend to add a test; no production code changes with it.

I could test this through the embedded HttpServer and the mapping feature, but that mixes transport concerns with the model's JSON contract. A bare ObjectMapper with no extra modules is stricter and more direct. It requires the type and its nested Violation to deserialize with default Jackson, which probably means suitable creators or constructors. That still needs a look.

The test builds a problem with status 400, title "Bad Request" and one Violation on "name" with "must not be null". It writes the problem to a string, reads it back as ConstraintViolationProblem, and asserts equality. This leans on equals being defined for both the problem and Violation, which I should confirm, since identity equality would make the test fail. Including a violation matters because the violation list is the field most likely to be lost.